Activity lifecycle logging calls pass a bare integer (1) as the log level to LkEvents.log. Nobody can tell what that number means, and it is easy to pass the wrong value. These calls should state their intent as breadcrumb-level events, so logs stay consistent and readable across every activity.

Today FullScreenImageActivity logs "Init." in onCreate and "Resumed." in onResume through LkEvents.log, with the literal 1 as the third argument. Many other activities do the same: TosActivity, HistoryActivity, TeamActivity, BadgesActivity and others. The magic number says nothing about meaning. It is probably the breadcrumb level, since these are lifecycle trail markers. I'll replace the literal with a named constant on LkEvents, LkEvents.BREADCRUMB, instead of adding a local constant in each activity or a helper like logBreadcrumb. That keeps the level defined in one place next to the logger and keeps the call signature unchanged.

The constant must hold the same value as today's 1, or the meaning of every existing breadcrumb changes. LkEvents itself needs a look to confirm or add the constant. I'll apply this to every activity's Init/Resumed calls, including BasePostsActivity, which still logs under the tag "ChallengePostsActivity". I'm leaving that tag as it is here. A simple test should check that LkEvents.BREADCRUMB equals 1.